OCR on photos leaks native resources. Each attempt to read text from an image builds a fresh text recognizer for every rotation it tries, and none of them is ever released. Also, when loading a picked image fails with an I/O error, the user gets no feedback at all. The recognizer should be cleaned up reliably, and the user should be told when the image cannot be loaded.

In startOCR, the loop tries the bitmap at 0, 90, 180 and 270 degrees and calls new TextRecognizer.Builder(getContext()).build().detect(...) on each pass. So a single OCR run can create up to four recognizers, and none is released. TextRecognizer holds native detector state, so this leaks every time. I'll build one recognizer before the loop and reuse it for every rotation. The loop and its early break stay as they are. I'll wrap the loop in try/finally and call recognizer.release() there, so cleanup also happens if detect or rotateBitmap throws. Rebuilding and releasing a recognizer inside each pass would also work, but it is wasteful for no benefit.

Separately, the IOException branch in the image-pick result handling only prints the stack trace. I'll add AppUtils.showToast(binding.getRoot(), "ERROR - image", -1) so the user learns the load failed. Its exact signature and the meaning of -1 still need a look. For tests: the recognizer should be released exactly once per OCR call, including when no text is found and when detect throws. The toast should appear when decoding the chosen image raises an IOException.